In the tip dialog, entering text in the "other amount" field that is not a valid number and pressing submit crashes the app. The submit button should simply ignore such input and keep the dialog open, just as it already does when the field is empty.

Right now the submit handler in DialogueTips checks only whether edt_tip_other_amt is empty. Any non-empty text goes straight into Float.parseFloat, and the result is passed to the activity's onTipSelected. The existing comment even admits that anything that fails to parse throws NumberFormatException. Because the handler catches nothing, that exception escapes onClick and takes the app down. Whether the field's input type already restricts the keyboard still needs a look, but a lone "." or "-" or pasted text could probably still reach this point.

I'll parse into a local inside a try block and return early on NumberFormatException. Only after a successful parse do I call onTipSelected and dismiss. That way bad input behaves exactly like the empty case: the dialog stays open and nothing else happens. It is simpler than trying to pre-validate the text with a regex, and the parser stays the single judge of what counts as valid. The comment gets updated to match. Values such as "NaN" or "Infinity" still parse and get passed on, and negative numbers do too. Range checks are out of scope here. A test should cover three cases: the empty field, a string that cannot be parsed, and a valid number, which should call onTipSelected with the parsed value and dismiss the dialog.